The mobile banking screen's code carries several names and forms that mislead readers. The toolbar back handler is called onNavigateUp. That reads like an override of the Activity method of the same name, but it is a private click handler. The banner's layout parameters are stored in a variable named like a layout. The outgoing request text is named "sms" even when it goes out online. There is a redundant cast on the Gson result, and a throwaway local for the contact picker. Please tidy these so the code says what it does, with no change in behaviour.

Right now MobileBankingActivity wires the toolbar's navigation click to a private method named onNavigateUp(View), which just calls onBackPressed(). Activity already has a public onNavigateUp() with no arguments and real semantics. A private method with that name and a View parameter is an overload, not an override, and anyone skimming will assume it takes part in up-navigation. I'll rename it to onNavigationClick and update the method reference in bindViews. The method stays private and referenced only there, so I expect no other callers, but I'll grep to be sure.

Other spots in this file mislead in small ways too. In loadAds the FrameLayout.LayoutParams instance is called bannerLayout, which sounds like the banner view itself. bannerLayoutParams is accurate. In the submit path the composed string, selectedService*mobileNumber*amount, is named sms. It is passed to LaunchActivity.sendUserMessage when send_using is "online", so message fits both channels. When the stored history is non-empty, the history loader casts the result of Gson.fromJson to ArrayList<String>. fromJson with a Type is generic and infers the target from the assignment to numberHistory, so the cast is noise and drops out. pickContact creates a ContactPickerDialog into a local only to call show on it. Chaining the call matches how MobileRechargeActivity already opens the same dialog.

I'm keeping all of these as renames and removals rather than restructuring. The send condition, with its two branches on send_using and the short-circuit into sendUserMessage or sendSms, stays exactly as is. Extracting a helper or reading the preference once would be tempting, but it would mix a behaviour-sensitive edit into what should be a pure readability pass. The same goes for the banner listener and the spinner setup. This fits a wider cleanup across the app: BillPayActivity's canSubmit is being renamed to sendBill, AddBalanceFragment's amob to requestMessage, and the generic method parameters in MobileRechargeActivity are getting descriptive names. Keeping this file's edits equally mechanical keeps the set reviewable.

A few details need care. Removing the cast on the Gson result must not change the runtime type. TypeToken<ArrayList<String>> still yields an ArrayList, and an empty history string still skips the branch and leaves numberHistory untouched. Renaming the handler must cover the method reference, or compilation fails, which at least makes a miss obvious. The message text passed to sendUserMessage and sendSms must be byte-for-byte the same string, which it is, since only the variable name changes. In pickContact, dropping the local keeps the same fragment manager and the same empty tag.

Since behaviour should be identical, there is nothing new to test functionally. What a check should pin down: tapping the toolbar navigation still closes the screen through onBackPressed. Submitting with send_using set to "online" or "sms" still produces the same service*number*amount text. Stored number history still populates the autocomplete adapter. The banner is still added at index 0 with MATCH_PARENT width and WRAP_CONTENT height. A clean build plus a manual pass over these paths should be enough.